Calling Destroy on the web view object only drops its references. The WebView stays attached to the shared layout and keeps running, so it lingers on screen and holds resources. Separately, the image loader never closes the stream it downloads from, and after a failed load it can keep showing a stale earlier bitmap. Destroy should actually tear the view down, and a failed image load should show nothing.

Right now Destroy posts a Runnable to the UI thread that nulls mImageView and mWebView and does nothing else. The view is never detached from its parent and never destroyed, so it stays in the layout and keeps its native resources. I'll do the teardown inside that same UI-thread Runnable: remove mWebView from its parent ViewGroup, call destroy on it, then null the field. Removing it before destroying keeps the layout from holding a dead view. The cast on getParent assumes the view is still attached. If it could already be detached, that would throw, so that case probably deserves a look. The comment above Destroy needs to be updated to describe the new behaviour.

In doInBackground, the InputStream from URL.getContent is passed straight to decodeStream and never closed. On an exception, mBitmap keeps whatever value it had before. Using try-with-resources closes the stream, and setting mBitmap to null in the catch means a failure shows no image instead of a stale one. A test should check that a failed URL leaves mBitmap null even after an earlier successful load, and that after Destroy the view is no longer in its parent.